PopupContainerFragment, like several fragments, listeners and coroutines nearby, writes LiveData through an opaque short method, `k`. It also imports AuthSettings from a package path that no longer matches where that class lives. This makes the code hard to read and risks build breakage. Writes should use the standard, readable LiveData setter, and the import should point to the correct package.

In PopupContainerFragment, the enable path first reads `selectedItemData` with `d()`. If that value is not `ToggleState.EnabledState.INSTANCE`, it writes the enabled state into `mutableSelectedItemData` through `k(...)` and then shows a PopupDetailsFragment. The reset path resets the PopupMenuViewModel and pushes `Boolean.FALSE` into the CompassViewModel's `enabled` through `k(...)`. I am treating `k` as the synchronous `setValue`, since the same substitution is being made in the sibling classes. Using `setValue` rather than `postValue` keeps these writes immediate on the main thread, so the later code sees the new state. This matters because the details fragment is created right after the write. The `AuthSettings` import moves to `app.auth` to match where the class now lives.

The `d()` read on `selectedItemData` stays as it is here, because this pass only touches writes in this file. Other files, such as FocusChangeListener and the MainViewModel coroutines, rename their reads to `getValue()` at the same time, and MainFragmentObserver drops MapUtils in favour of the standard lifecycle scope. Tests should check that enabling emits EnabledState exactly once and is skipped when the state is already enabled, and that reset leaves `enabled` false.